The auth core no longer matches the main-activity lifecycle helper's current parameters, so activity listening breaks. The cold-boot module-state refresh should start when the main activity is created and stop when it stops. The live-data registry should also hold typed live data, not only `MutableLiveData<Any>`.

Today `listenAppActivity` builds `MainActivityLifecycle` with `activityClass`, `onStart` and `onStop`. The helper now names these `mainActivityClass`, `onCreated` and `onStopped`, so I am renaming the arguments to match. Moving from `onStart` to `onCreated` also moves when `UpdateModulesState.coldBootFlow()` is subscribed on `Schedulers.io()` and added to `activityDisposable`: it now happens on creation. `onStopped` still clears that composite. I still need to check the helper's semantics and its other callers.

For `liveDatas`, typing the map as `MutableMap<String, MutableLiveData<Any>>` means the public inline `get` cannot keep a `MutableLiveData<T>` in it without forcing everything to `Any`. I am widening the value type to `MutableLiveData<*>`. I am adding a single unchecked cast to `MutableLiveData<Any>` inside `set`, right before `postValue(value!!)`, rather than spreading casts through the readers. The cast is unchecked, so a value of the wrong type for a key would only fail when observers receive it.

Tests should pin down three things. First, `set` updates `values` immediately, so `get` returns the new value before any observer is notified. Second, observers receive the posted value. Third, the cold-boot flow is subscribed on creation and disposed on stop.